The ROID-validation parsing method copies its signature parameter into a local variable that serves no purpose, then mutates and returns that alias. This hides the fact that the caller's own object is modified. Clean it up so the method plainly works on the parameter, with no change in behaviour.

In MciSignature2ModelParser, the method that folds a ValidarROID response into a signature assigns pSignatura to a local named signatura. It then calls setValidacio on that local and returns it. The comment already says the caller's instance is modified and the same instance is returned, so the extra name only hides that. Operating on pSignatura directly makes the code match the comment. A defensive copy is the other route the local hints at, but that would change behaviour callers probably rely on.

Behaviour must not change. A null pValidarROIDResponse or a null getRespostaValidacioROIDResp() still leaves the signature untouched, and the same reference comes back. A test should assert identity of the returned object with the argument, and that validacio is set only when a RespostaValidacio is present. The same kind of needless-local cleanup applies to the factory bean configuration and the Object[] return in the client, with the 0/1 ordering kept.